When no game URL is configured, the VIP tab in the main screen comes up blank. It should load the app's VIP page, the same page VipPageActivity shows, so users can still get to the VIP offers without a game configured.

Today VipFragment's initView does nothing, so the VIP tab inside the main fragment is an empty layout. When a gameUrl is set, the main fragment hosts a GameWebFragmentImp for the game, and an existing test checks that. Without it, users get a blank tab. The fix is for VipFragment to embed its own GameWebFragmentImp in its fragment_container. I pass the vip_page_url string through the same argument key the activity path probably uses, so both places load the same page. I add it through the child fragment manager with commitAllowingStateLoss, which matches the usual pattern. Building a separate WebView would mean a second loader to keep in step with the activity.

The new test starts the app with no gameUrl and finds the single VipFragment among the main fragment's children. It then takes that fragment's single child, whose view should be a WebView, and checks that the last loaded URL equals vip_page_url. This pins down both the embedding and the URL.